On the server settings screens, holding a finger on the SSAID line should copy the SSAID after about a second, and lifting the finger earlier should cancel it. Today the press either fails with a ClassCastException or records the wrong value, notably on the phone screen. The phone and embedded screens should both record the SSAID and hand it to the screen's message handler, so that the long-press copy works the same way on each.

Kinds 7 and 8 of DispatchTouchListener handle a long press made through touch. On ACTION_DOWN they store a value in settingListAdapter3.autoLoginView and schedule message 100 on subHeadView at the down time plus 1000 ms. The other actions that reach the break remove message 100 again. Both kinds cast subHeadView to MessageHandler. The server setting activities install a MessageDispatcher there, so the cast probably fails as soon as the finger goes down. Kind 8 also casts its target to PressGestureB and records target.item. It is meant to be the phone screen's version of kind 7, so that is the wrong listener type and the wrong value. LongClickHandler is moving to the same model, where every kind takes a ToggleClickListener and records its ssaid on its owner.

I am keeping the touch-timed scheduling rather than routing through LongClickHandler. Delaying from event.getDownTime() and cancelling when the finger lifts is what lets a press inside the scroll container still register. So I only change the casts: MessageDispatcher for the handler in both kinds, and ToggleClickListener with target.ssaid in kind 8. Whatever attaches kind 8 needs checking to confirm it now passes a ToggleClickListener. A test should pin down three things. Holding for a second sends message 100 with autoLoginView set to the SSAID. Lifting earlier leaves no message pending. Neither kind throws on ACTION_DOWN.